The date-parsing code in MyPowerRouterAPI uses a local variable whose name is misspelled ("fomatedDate"). The misspelling makes the code harder to read and harder to search. The name should be spelled correctly, and parsing behaviour must not change.

Inside the date-parsing method, the code takes the incoming string and replaces SERVER_API_TIME_SEPARATOR with a space. It then strips SERVER_API_TIME_END and stores the result in a local called fomatedDate. That local is passed to jsonDateFormatter.parse. Before parsing, the formatter's time zone is set to UTC if the original string ends with SERVER_API_TIME_END, and to the default zone otherwise. The only problem is the typo in the local's name. It is a small thing, but it looks like a mistake to anyone reading the code and makes text searches for the name unreliable.

I'll rename it to formattedDate in both places it appears, the declaration and the parse call. Nothing else refers to it, because it is local to the method. This is a pure rename: the separator replacement, the time-zone choice, the parse call and the null return on ParseException all stay exactly as they are. Existing tests of date parsing should still pass unchanged. If there are none, a quick test with one string ending in SERVER_API_TIME_END and one without would confirm nothing moved.